The search translators tag each DataModel row with a bare integer view type: 6 for news results, and 1, 2, 3, 4 and 3002 for other results. Nothing says what these numbers mean, and a wrong value quietly breaks row rendering. Every translator should name its view type the same way.

In SearchNewHttpTranslator, each news item becomes a DataModel built with the literal 6. That number is the row view type that the list adapter probably switches on. The other translators use the same pattern with their own literals: 1 for credit code, 2 for licensing/penalties, 3 for the red-black ranking, 4 for company credit, and 3002 for credit service agencies. The literals are fragile because a typo or a mismatch with the adapter compiles without complaint. I'll point each one at a named constant in ConstantUtils. For news that means ConstantUtils.NEWS, plus the import.

The named constants must keep exactly the old values, or the rows render with the wrong layout. So NEWS has to equal 6, and the other constants have to equal their former literals. I still need to check that the adapter or view-type registry compares against these same values, and ideally that it uses the constants too. A test should pin the value of each constant to the number the adapter expects and confirm that a parsed news item produces a DataModel whose type is NEWS. Time parsing and the other fields stay as they are.